LinesLayout, which wraps children onto multiple rows, miscalculates rows. It sometimes pushes a child to the next line even though it would fit at the start of an empty row. It also ignores that a taller child placed later in a row increases that row's height. The measured height comes out wrong, and children can overflow the available height instead of being left out.

When a new row starts, the measure loop adds the first child's height to totalHeight but leaves currentRow.height unset. The fit test then always reserves mHorizontalSpacing, even for a row that has no children yet. So a child whose width plus spacing exceeds the space left wraps needlessly, and because the wrap branch adds childHeight + mVerticalSpacing, it leaves an empty row behind. In the else branch, currentRow.height grows with Math.max, but totalHeight never gets that growth. A later, taller child in a row therefore makes the layout think it is shorter than it is, and the maxAvailableHeight check can miss the overflow.

My fix is to set currentRow.height when the row is created and to count spacing only when the row already has children. In the same-row branch, I compute the extra height a taller child adds, add it to totalHeight, and stop with break rowsLoop if that would go past maxAvailableHeight, unless doNotLimitChildren is set. Doing it here keeps totalHeight accurate as rows grow, instead of summing row heights afterwards. Tests should cover a child exactly as wide as the available width, a taller second child in a row, and overflow caused by that growth.